Clearing the cached map tiles of a roadbook fails or does nothing. When the roadbook is an MBTILES file, the tiles are never cleared at all. When it is not, a tiles table that already exists makes the clear operation error out. Creating the tiles table twice also fails. Emptying the tiles should work in every case, whether or not the table already exists.

Right now the method that creates the tiles table, and is skipped when isMBTILES() is true, runs a plain CREATE TABLE and CREATE UNIQUE INDEX. Calling it a second time on the same database fails because the table and index already exist. VaciarTableTiles has the same problem: behind a !isMBTILES() guard it runs a plain CREATE TABLE tiles before deleting. If the table already exists, that statement fails and the DELETE never runs. If the roadbook is an MBTILES file, the whole block is skipped and the tiles are never emptied.

I'm switching both creates to IF NOT EXISTS, so they are idempotent and leave existing data and indexes alone. I'm also dropping the isMBTILES() guard from VaciarTableTiles so that MBTILES databases are emptied too. I considered guarding with a lookup in sqlite_master, but IF NOT EXISTS is simpler and atomic. One thing still needs checking: an MBTILES file probably defines tiles as a view over other tables, in which case the DELETE would fail. Tests should cover calling both methods twice in a row, and clearing an MBTILES roadbook and a regular one, each leaving zero rows.